The note list item binding, and several other binding classes, are hard to read and maintain. Nullability is marked with annotations whose names (j0_2, k0_2 from a package called g) say nothing, and the view updates go through helper calls such as u1.f0_2.A and u1.k_2.a whose purpose is unclear. Anyone reading the binding has to guess what each call does. The bindings should use the standard, recognisable AndroidX nullability annotations and data binding adapters, so the code explains itself and behaves exactly as it does now.

Right now NoteItemBinding2 imports g.j0_2 and g.k0_2 and uses them on sIncludes, sViewsWithIds, cardView, the constructor parameters, setVariable and setNote. From where they sit, k0_2 marks values that may be null and j0_2 marks values that are never null. In executeBindings, the block under dirty mask 0x3 calls u1.f0_2.A for tvVerse, tvTime, tvContent and tvTitle, and u1.k_2.a for the check box. The block under 0x2 calls u1.k_2.b(checkBox, null, checkedListener). The names don't say what they do, but the arguments make the intent fairly clear: set text, set the checked state, attach the check listeners.

The problem is readability, not behaviour. I will swap the annotations for androidx.annotation.Nullable and NonNull. I will replace the helpers with TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, written with their full package names at the call sites. I could add a local wrapper with a clearer name, but that would just be one more indirection. The adapters are the normal targets for these calls, so whoever maintains this next will recognise them straight away. Everything else stays as it is: the dirty-flag layout, the seven binding slots passed to mapBindings, the rule that only variable id 1 is accepted, and the order in setNote of writing the field and then the flag.

A few edge cases. The note can be null, so the computed strings and noteChecked may keep their defaults. setText has to accept a null CharSequence, and I believe the AndroidX adapter does. setListeners gets a null OnCheckedChangeListener plus checkedListener as the inverse listener, so the two-way write-back into the note should still work. It only runs on a full rebind (0x2), as before. Visibility handling for tvContent and tvDate is untouched.

The same renaming is needed in the other bindings: QaTopBindingImpl, InfoLayoutBindingImpl and HtmlViewerBinding, which only need the annotations and setText. FolderItemBindingImpl needs more work, because the base-class methods it overrides or calls (i0, g0, f1, n0, A0, M0, l0) also have to become invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. Its include and component types need changing too. After that I should search the project for any remaining use of g.j0_2, g.k0_2 or the u1 helpers, since other binding classes probably still reference them. I also need to confirm the annotation and data binding adapter dependencies are on the build path.

For tests, I want a binding built on a real item layout. Setting a note should fill tvTitle, tvVerse, tvTime and tvContent and set the check box state. Toggling the check box should update the note through the inverse listener. A null note should bind without crashing. setVariable should return false for any id other than 1 and leave the binding as it was. The same text checks should then be repeated for QaTopBindingImpl.